When a Cast session ends or is ending, the player screen stays open after it has been recreated in cast mode. A related handler that resumes local playback also reads stale playback state. Ending or leaving a Cast session should close whichever player screen the user currently sees and resume from the correct position. Otherwise users are left on a dead cast screen.

The Cast listener is an anonymous SessionManagerListener built in setupCastListener. Its onSessionEnded and onSessionEnding callbacks call the bare finish(), which binds to the enclosing PlayerActivity instance that created the listener. After the player is recreated for cast mode, the instance on screen is probably a different one, tracked by thisActivity. So finish() closes a stale instance, and the visible cast-mode player stays open. The posted Runnable has the same problem. It checks played and passes currDuration from the enclosing instance while calling playerPlay and finish on thisActivity. That mixes state from two objects, so the guard and the resume position can be wrong.

The fix is to route every call through thisActivity: finishing in both session callbacks, and reading played and currDuration in the Runnable. I'm keeping the listener structure as it is rather than re-registering the listener on each recreate, since thisActivity already exists for exactly this purpose. I still need to check where thisActivity is assigned and that it can't be null when these callbacks fire. A test should recreate into cast mode, end the session, and assert that the new instance finishes.